The prayer tests do not cover the comment list on an item's detail page once it holds many comments. I want it pinned down that a newly posted comment appears at the top of the list. The oldest comment, at the bottom, must be reachable by scrolling, and a real touch on its Reply must open a reply to that comment rather than landing on "Comment on this item". Only a touch catches an overlapping control; a programmatic click does not. Separately, the prayer-count check after a pray should read the count from the item's show screen.

Today the pray test reopens the item through detailTab(..., 1) after the pray goes through, then reads the first child of pray_view to check for "1". That assertion should read the count from the screen that presents the item itself. So I open GoalShowActivity through the opened helper, with the item freshly fetched by getChantItems, and read pray_view there. The group test probably needs the same move, building GoalShowActivity with the chant-item and group-id extras. I'd still check that pray_view sits on the show screen's layout as I expect.

For the long list I use two accounts. Quin posts 23 comments ("Step 1" through "Step 23") straight through commentChantItem on one item. Then Rin signs in and opens the comments tab with detailTab(made, 1). I pick out the RecyclerView whose adapter is a CommentAdapter rather than guessing by position, and wait until it has children. Rin posts "Newest" through the comment dialog. The check is that the list's child at index 0 contains that text, which pins "new comment listed first" to the list itself and not just to anywhere on the screen.

The oldest comment is the hard part. A RecyclerView only lays out what is visible, so "Step 1" may have no view until I scroll. The layout may also not settle on the first pass, so I call scrollToPosition(itemCount - 1) inside idleUntil and repeat it until a TextView reading "Step 1" is shown. Then I find that row's reply_button and press it with tap, a real touch, not performClick. performClick calls the listener directly and skips hit-testing, so it would pass even if "Comment on this item" covered the button. That overlap is the failure this test exists to catch.

Finally I answer in the dialog with "Back to the start". I wait until the server's comments include that text, then assert that its replyToComment text is "Step 1". This shows the tap reached the right row's Reply and not the top-level comment action.